The processor factory builds only the filter engine and database stages. The encoding stage, which should encode fixed-float data before it reaches the database stage, is listed among the stages that are not yet built. As a result, the lazily assembled state and main processor lists never encode fixed-float data, and that data goes to persistence unencoded. The encoding stage should be built and included in both processor lists, ahead of the database stage. It should receive its own configuration the same way the other stages do, and the class documentation should reflect that it is now built.

Right now `ProcessorFactory` takes providers for the database and filter engine processors. Both `lazyStateProcessor` and `lazyMainProcessor` resolve only the database provider and cast the result to `ConfigurableProcessor` (the alias for `AbstractStateHolder`). The configuration step dispatches on processor type. For `FilterEngineProcessor` and `DatabaseProcessor`, it pushes into `mutableState` the first entry of `configs` that is either null or of the matching config type. The KDoc lists encoding among the stages that wait. `FixedFloatEncodingProcessor` is now an `AbstractStateHolder` with a suspend `process` that encodes `FixedFloatEncodable` data and passes everything else through, so it fits the same cast.

I'm adding an `encodingProcessor: Provider<*>` constructor parameter and putting it first in both lists, before `databaseProcessor`. Encoding has to happen before the data is persisted, so the order matters. Inside the file I'll alias `FixedFloatEncodingProcessor` as `EncodingProcessor` and `DefaultState` as `EncodingConfig`, which matches the existing aliasing style. I'll add a matching `is EncodingProcessor` branch that filters `configs` to null or `EncodingConfig`. I could have the encoder ignore configuration altogether, but giving it a branch keeps every built stage configured uniformly, and a missing config still ends up as null the way it does for the others.

There is one edge case. With `firstOrNull` over the filtered list, a null that appears before a real `DefaultState` wins, which is the same behaviour the other branches have. Every call site and DI binding that constructs `ProcessorFactory` needs the new provider, and because it is the first parameter, positional callers need a look. The KDoc should move encoding from the waiting group into the built group. A test should check three things: both lazy lists resolve encoding before database; the encoding processor gets a `DefaultState` from mixed configs; and fixed-float data comes out of the encoding stage encoded.